If the host, the HTTP switch or the user nick is changed from one thread while the network monitor is starting up or being changed from another thread, the new setting can be lost or applied inconsistently. These setters should be reliable under concurrent calls.

Each of changeHost, openHttp and updateUserNick first reads state.get() and compares it with 2. When it matches, the value goes straight to emasSender (and, for host and HTTP, also to FilterHandler). Otherwise the else branch probably keeps the value for later. That check-then-act is not atomic. If the state moves to 2 between the check and the else branch, a value can be kept after the startup path has already read it, so it is never applied. Two concurrent calls can also leave emasSender and FilterHandler holding different hosts.

Making the three methods synchronized on the instance serializes them against each other. This is simpler than a compare-and-set on state. It only closes the startup race if the code that sets state to 2 and applies kept values also holds the same monitor, so that path still needs a look. A test should race a setter against initialization and assert the final value is applied.